In LocationProvider, the provider-code lookup is hard to read because it calls helpers with opaque names: the map is built with `djo.g(...)` and the provider string is normalized with `dai.z(...)`. Anyone reviewing how location fixes get routed to native code can't tell what these calls do. The lookup should read clearly, and the way provider names map to codes must not change.

Right now `LOCATION_PROVIDER_CODES` is built by `djo.g(3, new Object[]{"gps", 0, "fused", 1, "network", 2}, null)`. In `onLocation`, the provider string goes through `dai.z(provider)` before the lookup, and the method returns early when the result is null. From how they are used, `djo.g` probably builds an immutable map from the flat key/value array, and `dai.z` probably lowercases ASCII. I can't be sure of either until I open them. I want to rename the classes and methods to what they actually do, `RegularImmutableMap.create` and `Ascii.toLowerCase`, rather than just adding comments here. A rename helps every caller, and a comment would only help this one file.

The behavior has to stay identical. The lowercasing should be ASCII-only and not locale-sensitive, so a provider like "GPS" still maps to 0 on any device locale, and unknown providers still produce null and get dropped. The renamed classes live in other files, so every other caller of `djo` and `dai` has to be updated along with the imports here. A test should check that "gps", "GPS", "Fused" and "network" resolve to 0, 0, 1 and 2 respectively, and that an unknown provider returns null.